The shared static counter that the creature logic uses for the kind-46 knockback is called pageIndex. That name suggests menu paging, yet the field actually acts as a cooldown. Kind-46 objects count it down each tick. The knockback fires only when it is zero and then resets it to 100. Kind 20 also reads it to choose its animation frame. The misleading name makes this behaviour hard to follow and invites confusion with real paging state. Rename it so it describes what it holds, with no change in behaviour. The item-menu opener, currently named openShop, should get a name matching what it opens.

Right now the static int pageIndex on the canvas class starts at 0 and is only touched, as far as this creature file goes, in three places. In case 46 each object lowers it by one per tick, clamped at 0 with Math.max. The knockback branch requires it to equal 0, along with quest.flags == 5 and the quest standing on tiles x 3–4, y 9–10. That branch marks hasRetreated, enters state 2, takes 150 off health, floored at 0, and then sets it to 100. In case 20, a value of 0 selects animation 0. So the field is a knockback cooldown and has nothing to do with pages. The existing comments already have to explain this, which tells me the name is wrong.

I'm doing a pure rename to knockbackCooldown, on the declaration and on every read and write, and updating the comments that mention it. I could leave the field alone and add more comments, or move the counter into the quest actor. The first keeps the trap in place. The second changes who owns the state and how it's reset, which risks changing behaviour. A rename keeps every comparison, the clamp, the 100 reset and the event gate exactly as they are. The countdown still runs while events[subtype] is false, and only the code after that check is skipped. That ordering stays as it is. I'll also rename openShop to openEquipMenu at its definition and at the callers in the player input handler and the pause menu. The comment above it says it opens the item menu, not a shop.

Because this is a static field, any remaining reference to the old name will fail to compile, so the build is the main check. I should still search the whole project for pageIndex and openShop, including reflective or string uses, and make sure the separate pageBase field is left alone. A regression test should pin down the behaviour. After one knockback the counter is 100, and a second knockback can't fire until enough kind-46 ticks bring it back to 0. Kind 20's frame choice should follow the counter being zero.